The settings implementation no longer matches the settings data-source contract, so the app does not build. The contract declares plain getter and setter functions, but the implementation exposes Kotlin properties instead. It also lacks several operations that callers now need: recording that a warning or an optional update alert has been seen, storing the app's device token, and reading the departments and build configs. On top of that, the preference migration parses a store even when none was ever saved. That can wipe every stored preference on upgrade. Bring the implementation back in line with the contract and stop that needless wipe.

AppSettingsImpl implements AppSettingsDataSource, but most of its members are written as `override val` properties with getters: customerEmail, sessionToken, isStoreSelected, orders, store, deviceToken, language, region and others. The interface declares these as functions: getStore(), isStoreSelected(), getDeviceToken(), getLanguage() and so on. In Kotlin a property cannot override a function, so none of these overrides resolve. Callers such as AnalyticsEventUseCase and the new TokenAuthenticator already use the function form, for example appSettings.getDeviceToken(), getAppBuildConfigs(), getDeviceId() and isStoreSelected(). I will rewrite each property as an `override fun` with the same body, keeping the Prefs keys and defaults exactly as they are.

I could go the other way and turn the interface into properties. However, the interface is function-style throughout and the callers are being written against functions, so converting the implementation is the smaller and consistent move. One wrinkle is appBuildConfigs and departments. They are currently public overriding properties backed by state. If I leave them public while adding getAppBuildConfigs() and getDepartments() functions, their generated JVM getters clash with the new functions. I will make both private fields and expose them through explicit override functions. saveAppBuildConfigs still assigns the field and runs migratePreferences.

The contract also gains members that the class does not yet have. saveSeenWarning and saveSeenOptionalAppUpdate read the existing string set under "OUTAGE_WARNING_IDS_SET" or "OUTAGE_APP_UPDATE_IDS" and write back a new set with the id added. Using plus rather than mutating the returned set is deliberate, because the set Prefs hands back is probably not safe to modify in place. setDeviceToken writes "AUTH_TOKEN", the same key getDeviceToken reads, which TokenAuthenticator relies on after fetching a fresh token. getLanguage and getRegion become nullable in the interface, which matches the implementation's null defaults and the `region != null` check in clearSession. saveDivisionGuidCIDs accepts a nullable list to match its caller. The interface also drops setStoreId and getDivisionId and adds saveAccessToken, saveRefreshToken and getSessionId. Other implementers and callers of those members still need a look.

Inside clearSession, local vals named upcomingFeatureVersionName, authToken and region were initialised from properties. With functions, I call getUpcomingFeatureVersionName(), getDeviceToken() and getLanguage() explicitly. Separately, the helper GsonUtils is now GsonProvider, so every `getInstance().gson` use switches to the new name.

The migration has a real behaviour problem. Both migration branches read "STORE_PREF" with an empty-string default. The `storeString != null` guard therefore never skips, and an empty string reaches DtoMapper2.parseStore. As the existing comment notes, any failure in that try block clears all preferences, not just the store. For a user who never picked a store, that is a pointless and destructive path. Passing null as the default lets the existing null check skip parsing when nothing was saved. I will update the comment so it no longer claims an empty string is parsed.

For tests, I want coverage of the following. Migrating from an old version code with no saved store leaves other preferences intact and still stores the new version code. Migrating with a valid saved store re-saves it. saveSeenWarning followed by hasSeenWarning returns true for that id and false for others, and the same holds for optional app updates. setDeviceToken round-trips through getDeviceToken. clearSession preserves the version code, the device token and the language, and that language stays null-safe when absent.